The page fetcher takes its callback as a bare Object and its documentation says it reports the page's media links. That is not what callers get: the callback's error step receives the page's url or the fetch's error. The callback should be properly typed and the documentation should say what really happens.

Today PageFetcher stores the callback as an Object and passes it unchanged to resolve(url, null, callback). Nothing checks at compile time that the object can take what Requester hands back. The class comment promises media links, but the outcome is only the page's url or the fetch's error. I plan to type the field and the constructor parameter as ResultCallback and pass callback::onError to resolve. Resolve's third parameter is probably a single-method failure interface, and a method reference fits it directly.

Keeping Object and casting inside Requester would move the mismatch to run time. The typed form makes wrong callers fail to compile. Those callers still need a look, because anything passing a plain Object breaks. SingleLoader, PairLoader and HandlerBundle get the same treatment, so the project stays consistent. A test should confirm that fetch delivers the url, or the fetch error, to onError, and that kind is still stored as given.